When a driver ends a task in ActiveTask, the end dialog reads the odometer and/or engine-hours fields. If a field is empty or holds something that is not a number, the app crashes on Float.valueOf instead of telling the driver anything. This happens, for example, when the driver clears the field by mistake. Pressing the end-task button with such a field should leave the dialog open, save nothing, and show a short message asking the driver to enter a reading. The driver can then correct it and finish normally. A crash here loses the driver's place in the workflow.

In the end-task click handler the fields are read a second time, so typed edits and minus-button clicks are picked up. A check on the "vehicle_consuption_track" preference decides which fields are read: "odometer_aux" reads only et_mh, "odometer" reads only et_km, and anything else reads both. Each read goes through Float.valueOf on the EditText text. The existing comment already admits that an empty field makes it throw. Nothing catches the NumberFormatException, so the activity dies. Everything after this point, such as building the local time string and saving the task, never runs. That is correct in itself, but the driver gets a crash instead of a message.

I could check each field for emptiness before parsing. That would still miss strings like "." or "-" that are not numbers, and it would repeat the check in all three branches. Wrapping the whole preference branch in one try and catching NumberFormatException covers empty and malformed input the same way in every mode. On failure I show a Toast, "Моля въведете показание !", and return from the click handler before anything is saved. The dialog is never dismissed, so the driver can fix the value and press again. One edge case: in the combined mode, a good et_mh can already be written into mOdoometerAuxEnd before et_km fails. That looks harmless, because the next attempt reads both fields again. I need the Toast import, and I'll update the comment to describe the new behaviour.

The test should open the end dialog in "odometer" mode and clear et_km, then press btn_end_task. It should assert that the latest Toast text is the prompt and that db.getTasksWork() is still empty. Then it restores "1000.0" and goes on with the existing flow: a button click bumps it to 1001.0, and ending the task saves it. That shows the dialog stayed usable after the rejected attempt.